Opening the purchase screen without product data in its launch intent crashes the app. It calls finish() but then keeps setting up its views, which depend on that data. When the data is missing, the screen should just close cleanly and build nothing.

Right now getIntentData reads productionInfo from the intent's serializable extra under KEY_PRODUCTION. When the extra is null it calls finish(), but finish() only schedules the activity to close and does not stop the current call. Control drops out of the if, the rest of getIntentData runs, and then onCreate goes on to initView and initViewState. Both of those switch on productionInfo's property_type, so a null productionInfo probably throws before the activity ever closes.

The fix is an early return in two places. getIntentData returns right after finish(), so nothing later in it touches the null field. onCreate checks productionInfo again after getIntentData and returns before initView and initViewState. I could have getIntentData return a boolean instead, but a plain null check in onCreate is simpler. setContentView has already run by then, which is harmless since the activity is finishing. A test should start the activity with no KEY_PRODUCTION extra and check that it finishes without throwing.